The "want to go" test checks the route list's distance and time but stops there. Nothing verifies that the route's "see on map" button actually opens a map that draws the route. A regression could leave the map empty, drop a step or misplace the endpoints, and no test would notice. The test should cover that screen too: one line per route step, an A marker at the origin, a B marker at the destination, and the camera zoomed in on the route.

Today the test in WantToGoTest plans a route, checks that the first row reads "3.3 km" and "13 min", and ends there. The route is 1.8 km north then 1.4 km east, so it has two steps. That gives a concrete expectation for the map: two polylines and two markers, with the second marker at the destination, roughly 41.40353, 2.18744.

To reach the map I click btn_map on the first route row. The click only fires an intent, so I take the next started activity from shadowOf(activity) and build WantToGoMapActivity from that intent with Robolectric. Getting the GoogleMap out of the map_mainframe view means finding the MapView inside it and waiting for getMapAsync to deliver the map. I'm putting that into LegacyTestSupport as mapIn, since MapsTest and the mini-map check in StationProfileTest need the same thing. Polylines and the camera move probably arrive asynchronously, so I use waitUntil on two polylines and a zoom above 12 before asserting anything.

For the markers, I compare the first one's icon by identity with BitmapDescriptorFactory.fromResource(R.drawable.ic_a_origin). That only holds if the maps test double hands back the same descriptor instance for the same resource, which I still need to confirm. For the destination I check latitude and longitude with a 1e-5 tolerance rather than exact LatLng equality, so small rounding in the route data doesn't break the test. I also rely on the markers coming back in insertion order, A first and B second.